The map list's context menu offers copy and reset for a map, but the tests only check delete. Nothing confirms that copying makes a numbered duplicate of the map, or that resetting takes a played map back to round 0. Both actions change or add saved data, so a regression would silently damage a user's maps. Please add test coverage: copy of a map named "Second map" should create "Second map (1)" with the same type, and reset should bring the map's round back to 0. The existing delete test should keep passing.

Today `deletesMapFromList` does all its setup inline. It saves a second `MapCountry` called "Second map" right after the first marker with round 0, and it starts `MapListFragment`. It works out whether that map sits in row 1 or row 2, fires `onContextItemSelected` with a `RoboMenuItem` whose id is 2 and whose menu info points at that row, idles the looper, presses the positive button of the latest `AlertDialog`, and idles again. Copy and reset would need that same sequence, only with different item ids and a different starting round. Pasting it two more times would triple the anonymous `RoboMenuItem` subclass.

So I will pull out two helpers. `confirmItem(list, name, item)` finds the row by name, sends the given context item, and confirms the dialog. `listWithSecondMap(round)` saves the second map at a chosen round and starts the list fragment. The delete test shrinks to one call plus its current assertions. It still passes round 0, so its behaviour stays the same. I keep the row check the way it is now, comparing against `getMapAt(1)` and falling back to 2. That matches how the existing test already copes with ordering, rather than building a new lookup.

The new test `copiesAndResetsMap` starts the second map at round 3. It first asserts that round 3 was actually stored, so the reset check later means something. Then it runs item 6 (copy) and checks that "Second map (1)" exists with type 1, the type the source was saved with. After a copy the list is probably rebuilt, so for reset (item 5) I fetch a fresh fragment through `waitFor(MapListFragment.class)` and do not reuse the old one. Then I assert the round of "Second map" is 0. With a copy now in the list, the row lookup has to find the original. The name check against row 1 and the fallback to row 2 should still work if the copy sorts after the original, but that ordering still needs a look.

The test should pin down three things: the copy's exact numbered name, that it keeps the type, and that reset clears the round to 0. It also relies on both actions going through a confirmation dialog, the same way delete does. If either action skips the dialog, `getLatestDialog` would return a stale dialog, so the test is worth watching there.